MyCollect keeps its own Resource class, and it duplicates the resource type that view records already use. Code that handles both collected items and viewing history must deal with two unrelated types for the same data. A collected item's resource should be the same type as a view record's.

Right now MyCollect.Data holds a MyCollect.Resource, an inner class with id, title, img_url, letv_id, descp, grade and avg_score, each with a plain getter. WatchNotes already has a Resource type for view records. Because of this, anything that shows a resource, such as an adapter or a detail launcher, has to be written twice or convert between the two types. My fix is to delete the inner Resource and have Data.resource and getResource() use WatchNotes.Resource. I'm doing that rather than adding a shared interface, because a second type would leave the duplication in place.

Gson maps fields by name, so WatchNotes.Resource probably needs to declare the same field names as the removed class. I still need to check that, and also that it is static or otherwise something Gson can construct. Every caller of MyCollect.Resource needs updating. A test should parse a sample collect JSON and check that each getter on getResource() returns the expected value.